The health-record model classes, Observation among them, mark their fields with an annotation called `cc.c_2`. From that name alone nobody can tell what it does or which library it belongs to. Someone reading the class cannot see that these values are JSON property names, such as "isValid" for the `valid` field. The models should state plainly that they use Gson's serialized-name mapping, so the JSON contract is clear and the code is easier to maintain. The JSON keys each field reads and writes must stay exactly as they are.

Today every field in Observation has `@cc.c_2("...")` with a string that names its JSON key. "id" maps to `observationId`, "type" to `observationType`, "isValid" to `valid`, and the others map to fields of the same name. Judging by the values, `c_2` probably plays the part of Gson's SerializedName. The name itself says nothing, so the mapping only makes sense if you already know that. The other models have the same opaque marker. ObservationResult, Problem, Document and ExportRecord use the qualified `cc.c_2`, and FormDocument imports `cc.c_2` along with `bc.k_2` for the field value type.

I'll replace each annotation with Gson's `SerializedName` and leave every key string as it is. For Observation that means the fully qualified `com.google.gson.annotations.SerializedName` in the same position. I won't switch to an import, because the sibling health-record classes use the qualified form and all of them should read the same way. FormDocument already relies on imports, so there I'll import `SerializedName` and `JsonElement` and swap `k_2` for `JsonElement` in FormField's field and constructor. I also considered dropping the annotations on fields whose name already matches the key. I'm not doing that: it would make the renamed fields the only annotated ones, and it would tie correctness to Gson's default naming policy.

The renamed fields are where this can go wrong. `observationId` to "id", `observationType` to "type" and `valid` to "isValid" must keep their exact strings, and the existing comment about "isValid" still applies. The field types do not change. Object-typed fields such as `numericValue` and `range` should deserialize as they did before, as long as `c_2` really was Gson's annotation. I still need to confirm that. I also need to check the build for the Gson dependency and find any remaining uses of `cc.c_2` or `bc.k_2` elsewhere, including the classes that change alongside this one but are not listed here.

A test should deserialize a sample observation JSON with "id", "type", "isValid", "associatedText" and "effectiveDate". It should check that the getters return those values and that a round trip writes the same keys. A similar check on ObservationResult and FormDocument, including a FormField with an arbitrary JSON value, would pin down the contract across all the models.